When an assignment hole has no target or no variables to choose from, the generated assign method should have no body at all, as the code's own comment promises. Today it probably still receives partial switch scaffolding, leaving a half-built method in the sketch output.

In createAssignMethod I call prepareSwitch(method, ar) first, before I build the entries list or ask ar.searchFields() for candidates. The early return for a null candidate list therefore runs only after prepareSwitch has already done its work. prepareSwitch takes the method and returns the statement list I later fill, so it probably sets up the method body as a side effect. The comment says that with no target or variables the method gets no body, and the current ordering most likely breaks that. The simplest fix is to call prepareSwitch only once I know candidates is non-null. Undoing its effects after the early return would also work, but it is clumsier and easy to get wrong.

I still need to check that searchFields does not depend on any state that prepareSwitch sets up, since the two calls will now run in the opposite order. An empty but non-null candidate list still passes the check, gets prepared, and loops zero times, which keeps today's behaviour for that case. A test should pin down that a hole with no candidates leaves the method without a body, and that a hole with candidates still produces the same switch as before.